The code carries redundant casts, and the IDE and lint flag them. There are explicit float casts on the integer stream-volume reads and view-type casts on findViewById results. These warnings add noise and hide real problems. The code should compile cleanly without the casts, and behaviour should stay the same.

In SoundGeneratorActivity, the volume setup reads getStreamVolume and getStreamMaxVolume into float locals through explicit (float) casts. Both methods return int, and assigning an int to a float widens it implicitly. The later division therefore still happens in floating point, because both operands are already float variables. The cast adds nothing. In the piano alert, the okb TextView is pulled from the inflated view with a (TextView) cast. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred and the cast is redundant.

I drop both kinds of cast and leave the declared types as they are, so the inferred type and arithmetic do not change. The muted-stream fallback to volume 1 and the 0..1 scaling keep working. The same cleanup applies to the other activities and dialog fragments, including HighScoreActivity's list adds, where inference from the List element type should carry it. A build with no new warnings plus a quick check of sound volume and the dialogs is enough.